The free wifi screen's activity still uses the old wifi manager, the old status-listener interface and the old custom action bar calls. The rest of the UI (the start and main fragments, the switch listener, the contact screen) is moving to the renamed wifi controller, listener types and action bar methods. That leaves this activity out of step and probably unable to build. Bring the activity onto the current API without changing what the user sees. The toggle, the status text, the start-or-main fragment choice and the status updates while the screen is in front should all behave as they do today.

Today the activity talks to FreeWifiManager throughout. It calls acquire() in onCreate and release() in onDestroy. It reads isEnabled() in updateToggle and updateFragment. It registers statusListener via setStatusListener in onResume and clears it with a null cast to FreeWifiStatusListener in onPause. In onPostCreate it sets the custom view on the action bar with setCustomView, then pulls the status text and the wifi switch out with findCustomView. The inner listener class FreeWifiActivity$2 implements FreeWifiStatusListener.

The need comes from the surrounding code moving to a new vocabulary. FreeWifiActivity$1 now asks WifiController.isWifiAvailable() and calls setWifiEnabled. FreeWifiActivity$2 now implements WifiStateListener with onWifiStateChanged. DrarinoContactActivity now uses inflateMenu and findView on the ActionBar. Once those land, this activity still names types and methods that the others no longer use, so it has to follow.

I'm doing a straight mapping rather than reshaping the activity. acquire and release become WifiController.getInstance().acquire() and release(), and isEnabled becomes isWifiAvailable. The listener field becomes a WifiStateListener still built from FreeWifiActivity$2, and setStatusListener becomes addWifiStateListener. On the action bar, setCustomView becomes inflateMenu with the same layout, and findCustomView becomes findView, matching the contact activity. I'm keeping the odd standalone getInstance() calls before the static calls. The surrounding code does the same, and dropping them could skip whatever initialisation getInstance does. Restructuring lifecycle handling or merging updateToggle with updateFragment would mix behaviour changes into a rename, which I want to avoid.

The listener lifecycle needs a careful look. onPause passes a null cast to WifiStateListener into addWifiStateListener, mirroring the old null to setStatusListener. Despite its name, I need to confirm in WifiController whether addWifiStateListener replaces a single slot, so null still clears it. If it actually appends to a collection, passing null would not unregister the activity, and status updates could reach a paused activity, which the comment in onResume says must never happen. The acquire/release pairing between onCreate and onDestroy must also stay balanced. The semantics of isWifiAvailable need a check too. updateToggle and updateFragment rely on it meaning the same thing isEnabled meant, the user-facing on state, or the switch and fragment choice would drift.

Other places have to move at the same time. FreeWifiActivity$1 and $2, FreeWifiStartFragment, FreeWifiMainFragment and the contact activity are already being converted. Any remaining references to FreeWifiManager, FreeWifiStatusListener, setCustomView or findCustomView elsewhere in the project probably need the same treatment before the old names can go. It's also worth checking that inflateMenu attaches a plain layout resource the way setCustomView did, since the switch layout is not a menu resource.

For tests, I'd pin down a few things. After onPostCreate, the status text and switch are found and non-null. updateToggle sets the switch checked exactly when isWifiAvailable() is true, and picks the matching title string. updateFragment shows the start fragment when the controller reports unavailable and the main fragment otherwise. Toggling the switch from the status listener does not call setWifiEnabled again, because the switch listener compares against isWifiAvailable(). A state change delivered after onPause does not touch the UI, which is the test that will expose whether the null registration really unregisters.